The tour page now needs its notes and checklist modules, and saving notes has to go through the touring GraphQL service. That service needs the signed-in user's identity and the touring PerimeterX handling. Today only the manage-tours wiring holds those, and it keeps them hidden. They should be shared instead of rebuilt.

ManageToursBindings is an internal object that holds two private adapters. `auth` implements ZgIlluminateAuthContract: it reads the zuid from LoginManager only while a user is logged in, and it also supplies a loginMemento. `pxManager` implements ZgIlluminatePerimeterXManager by forwarding to the touring PerimeterX manager. Because both are private, the new tour-modules wiring, which builds TourNotesZgGraphGqlService for the notes repository, cannot reach them. Without access it would have to copy the login lookup and PerimeterX forwarding, and the two copies could drift apart.

I'll drop `private` from both and leave them as plain members of the internal object, so they stay inside the module. Moving them into a separate shared holder would be tidier but touches more code for no gain right now. Behaviour does not change. Signed out still yields a null zuid, and I won't change how loginMemento is derived. The notes wiring just reads the same instances. A test should check that the notes service gets a null zuid while signed out and the LoginManager zuid while signed in, and that PerimeterX detection matches the touring manager.